The generated binding classes, such as ProfileHeaderBinding, call and override data binding members through short, unclear names (`i`, `j`). This does not line up with the library's documented API. The bindings should use the library's real method names and signatures, so they compile against it and behave as expected.

At present the constructor builds its bindings array with `ViewDataBinding.i(view, 7, null, viewsWithIds2)`. It also overrides `j(int, int, Object)` to return false. These names say nothing, and the order of the parameters does not match the library's `onFieldChange(int, Object, int)`. The base binding probably also expects a `setVariable` override, and this class does not have one yet. The fix is to call `mapBindings(null, view, 7, null, viewsWithIds2)`, passing null as the leading component argument. The field-change hook gets renamed with the object parameter in the middle. A `setVariable` is added that returns false, because this layout has no variables.

The slot count of 7 stays as it is. The comment says the title and subtitle come from slots 5 and 6, so 7 has to stay one past the highest index. The other binding classes that follow the same pattern need the same edit, or the project will not compile against the real API. A test should inflate this layout and check that the title and subtitle views resolve from their slots. It should also check that `setVariable` returns false for any id.